The callback classes in com.sytaza implement a project-local function interface and return a project-local unit value. The libraries that take these continuations expect Kotlin's standard types, so the callbacks do not fit those APIs. They should use the standard Kotlin types so they work with the rest of the codebase.

ResultContinuation currently implements functions.UnaryFunction. For kind 1 it completes the CompletionSource handle with null, whatever value it gets, and then returns lang.UnitValue.INSTANCE. GenericModelManager passes it where a Kotlin Function1 is expected, and its onCheckResult already returns kotlin.Unit.INSTANCE. Those two things cannot meet as long as the class keeps the local types. The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I am not wrapping it in an adapter, because that would keep two parallel function types alive. The invoke logic for kind 0 and kind 1 does not change, and the kind-1 path should still complete with null.

ModelOperationContinuation needs the same switch. ListenerAdapter moves to Gson's ObjectConstructor and UnsafeAllocator in the same pass. I probably still need to check for any leftover users of UnaryFunction or UnitValue. A test should run the whole model flow: download, check, delete, check again. It should pin that the checks report true and then false, and that a check failure delivers null to the callback.